The app's update check breaks when the installed and published version strings have a different number of dotted parts. For example, "1.2" against "1.2.1" can crash or miss the update. Version comparison should handle any segment count, so users are reliably offered newer releases.

Right now MainActivity splits curVersion and versionBean.getVersion() on dots and loops only over cur.length, indexing newV[i] at each step. If the new version has fewer segments than the current one, newV[i] runs past the end and throws ArrayIndexOutOfBoundsException. If it has more, the extra trailing segments are never examined. So "1.2" versus "1.2.1" leaves flag false and the update is missed.

I'll loop up to the longer of the two lengths and treat a missing segment as 0. That makes "1.2" equal to "1.2.0", which is the usual semantics. I'll also parse each segment once into c and n instead of calling parseInt twice per branch. The early-break logic for less-than and greater-than stays the same. Non-numeric segments like "1.2-beta" would still make parseInt throw, which this doesn't address. Tests should cover equal-length, shorter-current, shorter-new, "1.2" vs "1.2.0" (no update), and "1.10" vs "1.9".